Copying a VscsiAssign leaves the copy sharing its per-slot additional-assignment lists with the original, so removing an assignment from one also changes the other. Separately, removeAddAssign logs an out-of-range index but still goes on to look it up. The copy should be independent, and a bad index or empty slot should only be logged.

The copy constructor clones mConfStrVec, mViosVec and mAddAssignVec, but Vector.clone is shallow. mAddAssignVec holds one Vector per slot, so the copy and the source end up with the same inner lists. A call to removeAddAssign on the copy then edits the original's data as well. The fix is to build a new outer Vector and clone each inner Vector into it. A slot may hold null, so a null stays null rather than being cloned. The inner elements are lparIds, and sharing those is fine because removeAddAssign only removes them from their list. I don't need a deep copy of the elements themselves.

In removeAddAssign, the bounds check logs but does not return, so mAddAssignVec.get(index) still runs on a bad index and throws. It should return after logging. The method should also skip the remove when the slot is null. A test should copy an instance, remove an lparId through the copy, and check that the source still holds it. It should also call removeAddAssign with index -1 and with index equal to size, and expect only a log. Finally it should cover a null slot.